Gson, its TypeToken, and ResourcesCompat are imported under aliases (JsonConverter, TypeReference, ResourceColors, and the unclear mr4 and ywb), and the aliases differ from file to file. A reader cannot tell which library a call uses. The code should use the real class names everywhere so it reads consistently.

In isRequestFrequentWithData, the "login_sms_request_frequent" branch parses data.toString() into a RemainingTimeBean. It does this with JsonConverter() and an anonymous TypeReference subclass, which are really Gson and TypeToken imported under other names. Several other files do the same thing. CancelPolicyDialogFragment and FeaturePolicyDialogFragment also alias ResourcesCompat as ResourceColors. GeTuiPushUtil and WhispersCommonUtil use the names mr4 and ywb for the same Gson classes. Because the aliases change between files, the same call reads differently everywhere and hides the Gson dependency.

I want plain imports and the real class names at each call site, not one more shared alias or a wrapper type. That keeps the work a pure rename. The parsing, the try/catch that logs and returns null, and the check that returns null for a negative remainingTime all stay as they are. The explicit fromJson<RemainingTimeBean> type argument also stays. In WhispersCommonUtil the declared type of the lazy gson property and the return type of createGson have to become Gson. The project still needs a search for any other use of these aliases. Existing tests on the parsing paths should pass unchanged, which confirms the behaviour is the same.